The debug logger in NaviDebug leaks file handles. When writing a line to the common log, or when copying a file's contents into the log directory, any exception after a stream opens skips the close call, so the stream stays open. In a long-running navigation app this can exhaust descriptors or leave log files locked. Streams should always be closed, whether an error occurs or not.

Right now the common-log path opens a FileOutputStream on mCommonLogFile in append mode, formats a timestamped line, optionally prints it when mUseCommonLog is set, writes it, and only then calls fout.close(). If the write throws, control jumps to the IOException catch and the stream is never closed. The copy path is worse. It opens an output stream under mLogPath and an input stream on str, loops reading 4096-byte chunks, and closes fin and then fout at the end. An exception from read or write leaks both streams. If opening the input stream fails after the output stream is already open, the output stream leaks too.

I'll use try-with-resources instead of adding finally blocks with null checks and nested close calls. It closes resources in reverse order and handles a failure partway through setup. The existing FileNotFoundException and IOException catches stay as they are. In the first method the new try replaces the old one directly. In the second I nest the resource try inside the existing outer try, which keeps the current error reporting. One edge case is that close itself can now throw, and that goes to the same IOException handler. A test should force a write failure and check that the files are released. Other files may have the same pattern and probably still need a look.